The view-binding classes keep their click-listener views in fields named after raw numeric resource ids, such as view2131230766. A reader cannot tell which button a field holds without matching the number to an id. Each field should be renamed after the view it refers to, so the binding and unbind code can be read and checked at a glance. Behaviour must stay exactly the same.

In RegisterConfirmationActivity_ViewBinding two private View fields hold the views found for R.id.btn_kirim and R.id.tv_kirim_ulang_kode. Each gets a DebouncingOnClickListener that calls target.onClick. Neither has a field on the target, so these references are the only way unbind() can clear their listeners and null them out. The fields are named view2131230766 and view2131231102. Those numbers mean nothing next to the R.id constants used in the same method, so nothing shows whether unbind() is clearing the right view. The same kind of naming appears in ResetPasswordActivity, PengaturanActivity, LoginActivity and RegisterActivity bindings, so I am renaming them all together.

I name each field after its id or its target field plus a "View" suffix: btnKirimView and tvKirimUlangKodeView. In RegisterActivity the TextWatcher fields follow the same stem. That keeps the link to the layout id obvious. Naming them after the onClick method would not work, because both views here share one onClick. The rename is purely textual. Every assignment in the constructor and every setOnClickListener(null) and null assignment in unbind() has to move with it, or the class won't compile. A leftover reference is the only real risk, and the compiler catches it. A test should bind the activity, check that both views still fire onClick, then call unbind() and confirm their listeners are cleared.